The home screen's tool tab does not list 生活测量 (life measurement), 拍照测年龄 (photo age check) or 血氧检测 (blood oxygen check). The app has screens for all three, but a user browsing the tool tab cannot find them. Each should appear exactly once as a tool cell, in a fitting section, and tapping it should open the matching screen. This must hold whether or not the device supports AR. A test should confirm that each of the three cells is present and opens the right screen.

Today ScannerHomeToolFragment builds its sections from plain lists of tool ids. The measuring section, mMeasureCountData, has two variants. When ArAbilityChecker.isArSupportCached() is true it holds 2, 14, 17, 16, 15. Otherwise it holds 2, 16, 15, leaving out the AR tools 14 and 17. The recognition section, mScanRecognizeData, holds only 22 and 9. None of these ids brings up the three screens I want, so ScannerLifeMeasureActivity, ScannerCheckAgeActivity and BodyCheckActivity cannot be reached from this tab. The gap is only in which ids are listed.

The fix that fits the code is to append ids to the existing lists rather than add a new section or a special click path. I will add 25 and 34 to the measuring list and 28 to the recognition list, between 22 and 9. I am fairly sure which id is which tool, but I still need to check the id-to-label and id-to-launch mapping, probably in HomeToolToolsView or its adapter. It has to give these ids the texts 生活测量, 拍照测年龄 and 血氧检测 and start the right activities. If the mapping is missing, the cells would show blank or do nothing.

The AR split is the main edge case. The new measuring ids must go into both branches of mMeasureCountData so they do not vanish on devices without AR. I will put them after 15 in both branches so the existing order stays as it is. The photo age check probably belongs with recognition, while life measurement and blood oxygen fit with measuring.

In ScannerHomeTabsTest I want one test that opens ScannerTabPageActivity and clicks home_tab_tool_view. It then finds the tool fragment by the TAB_TYPE_TOOL tag. Launching these screens may check permissions, so I grant CAMERA and both storage permissions first. Under Robolectric the nested RecyclerViews create no children until they are measured and laid out. So I measure the fragment view at 720 by 5000 pixels and lay it out before looking for cells. A small recursive helper collects RecyclerView children from the view tree. For each name it picks the one cell whose home_tool_tools_text_view shows that text, using single, which also catches a tool listed twice or not at all. After clicking and idling the main looper, it asserts that the next started activity's component class is the expected screen. The assertion message names the tool, so a failure points at the right entry.

This needs new imports for Manifest, TextView, RuntimeEnvironment and the three activity classes. The test runs with whatever AR support the test environment reports. Since the ids are in both branches, either result should pass.